Visibility checks across the UI code compare against bare integers such as 0 and 8, so readers have to remember which Android visibility state each number means, and some comments exist only to decode them. In the tooltip controller, the overlap and priority checks test visibility this way. The code should read by intent with unchanged behaviour, so these checks are easier to review and harder to get wrong.

In TooltipController, the layout-change handling only acts when the tooltip has a model and getVisibility() returns 0. It walks visibleTooltips, and if another tooltip is also at visibility 0, intersects this one (ViewGeometry.intersects) and has a higher priority, this tooltip is dismissed with dismiss(false). Otherwise it goes through a copy of the list and dismisses every other overlapping tooltip at visibility 0. The 0 means View.VISIBLE, but nothing in these lines says so. A mistyped number would compile fine and quietly change which tooltips take part.

I'm replacing each literal with View.VISIBLE. View is already used in the class signature, so no new import is needed. It's a constant with the same value, so behaviour stays identical: INVISIBLE and GONE tooltips are still skipped both as the subject and as competitors. I won't add a helper like isVisible(), because a one-line comparison against the named constant is clear enough. The same cleanup runs through the other classes, where most comments that decoded 0 and 8 get trimmed. No new test is needed, but existing tooltip overlap and priority tests should pass unchanged.